Both the staff and admin drawers should open the same video list from "Manage Video Details". Today, opening a video's view report from the admin side shows the staff report screen. In both modules, the report is also given the subject id where it expects the academic year. Each module should reach its own report, filtered by the chosen year.

Today the click handler in Manage_Youtube_Video_Details always starts the staff YouTubeLog_Report. It passes ssid, the subject id, as ACCADEMIC_ID, even though the year chosen in the academic spinner is held in s_aid. So the report is filtered by the wrong value whichever module opens it. Now that the admin Dashboard also routes nav_manage_video to this fragment, the report target has to depend on the host. I'll pick it with a check on the activity type. The check must be for the admin Dashboard, because that class extends the staff Dashboard and a staff-type check would match both. Reusing one fragment avoids writing a second copy of the video list for the admin module.

The report URL still comes from feedlist.get(position) at click time, so the row must still be at that index. The admin YouTubeLog_Report probably needs to read the same extras the staff one does, and that still needs a look. A test should open each module's drawer entry and trigger the report. It should check that the started intent names the module's own report class and that ACCADEMIC_ID equals the selected year's id, not the subject's.